Across the app's activities, view lookups and activity-result callbacks still carry explicit casts that the compiler no longer needs. These casts clutter the code and trigger redundant-cast warnings. The goal is to drop them everywhere without changing behaviour, so the code reads cleanly and the lint output stays quiet.

In MemberPickerActivity.onCreate the toolbar is fetched with a cast to Toolbar around findViewById. The result callback given to registerForActivityResult also casts its argument to ActivityResult before passing it to onMemberPicked. Neither cast does anything. findViewById is generic and infers its return type from the assignment target. The StartActivityForResult contract already makes the lambda parameter an ActivityResult, so the cast there is redundant too. I'll remove both casts. I could turn the lambda into a method reference, but keeping the lambda form keeps the edit minimal and consistent with the other activities.

The same cleanup applies elsewhere. That includes the casts to Map and ActivityResult in TestPrintActivity's launchers, the view casts in BaseBalanceActivity, DownlineActivity, DepositActivity, CustomVoucherActivity and others, and the generic TableView<String[]> lookup in DetailTransaksiActivity. There is no new runtime path to test. A successful compile with the redundant-cast warnings gone, plus the member-pick flow still returning its result, is enough.